In the events detail screen, the inner class that tracks page-load progress is named WebViewClient even though it is a WebChromeClient subclass. The name shadows android.webkit.WebViewClient and needs a comment to explain it. Rename it so the code reads clearly without that explanation.

In EventsDetailActivity, the WebView is set up with JavaScript enabled and given focus. Then setWebChromeClient receives an instance of a private inner class called WebViewClient. That class extends WebChromeClient and overrides onProgressChanged to hide the progress bar once loading finishes. The name collides with android.webkit.WebViewClient, so anyone reading the setWebChromeClient call would think a WebViewClient was being handed to the chrome-client setter. Inside this file the inner class also shadows the framework type, which would confuse any later attempt to add a real WebViewClient.

I'll rename the class to ProgressChromeClient, which says what it is and what it does. I'll update the one instantiation and drop the comment that only existed to explain the odd name. The onProgressChanged body stays untouched. The note that the bar hides at 100 and never reappears on later loads describes existing behaviour that this rename doesn't address. Because the class is private, no other file should refer to it. Behaviour is unchanged, so a build plus the existing progress-hiding behaviour is enough to confirm it.